Null checks across the UI observers and click listeners go through an unclear helper, `z.s.b.o.a`, whose purpose isn't obvious from its name. They should use the standard Kotlin `Intrinsics` null-check calls so the intent is readable and consistent across the codebase.

In CreateTripObserver, both branches cast the incoming object to `Outcome` and call `z.s.b.o.a(outcome, "outcome")` before passing it to `CreateTripFragment.onEditTripResponse` or `onCreateTripResponse`. The name `o.a` says nothing about what it does. Judging by how it is used, it is a non-null check on an expression that carries a label. I'm switching both calls to `Intrinsics.checkNotNullExpressionValue` with the same "outcome" label and adding the `kotlin.jvm.internal.Intrinsics` import. The dispatch logic stays exactly as it is.

The same swap is going into the sibling observers and listeners so everything reads consistently. Bare `o.b()` needs care, because it maps to `throwNpe`. But `o.b("endDate")` maps to `throwUninitializedPropertyAccessException`, so each call has to be matched by its usage, not replaced by name. A test should confirm that a null outcome still throws and that a non-null outcome reaches the right fragment handler.